The notification jobs are very hard to read and maintain. DailyNotificationJob and the other job classes call the job, notification, image-loading and time libraries through single-letter methods such as i(), a() and b(), so the meaning of each call is unclear. One name can set a title, an icon, auto-cancel, a content intent or a style, depending only on the argument type. These calls should use the libraries' documented method names. Behaviour must not change: the same notification content, ids, pending intents, image handling and daily scheduling window.

Today onRunDailyJob gets its context through i() and injects itself through the app component. It reads the last notified video id and time and computes the current epoch time with Instant.a().b(). It fetches the latest feed, and when a notification is due it writes the id and time back before any image loads. It then builds a NotificationCompat.Builder on the "general" channel and adds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT that opens ActivityHome with the video extra. It tries to attach a page icon and a big picture through blocking Glide loads, and posts notification 344. If a load throws InterruptedException or ExecutionException, the catch posts notification 344 with whatever was set so far. schedule() registers a daily job between 7 and 10 hours with update-current turned on.

The problem is that nearly every library call goes through a name that says nothing. mBuilder.a(...) is used for the title, the small icon, auto-cancel, the content intent, the large icon, the style, and with no arguments to build the notification. mBuilder.b(...) is used for both the content text and the defaults value -1. Only the argument type tells these calls apart, and that is easy to misread. The Glide chain b().f().a().a() and the scheduling call DailyJob.a(...).c(true) have the same problem. These names probably don't match the published APIs either, so this code depends on something other than the documented surface of the libraries.

I will map each call to its documented name, going by argument type and position: getContext(), Instant.now().getEpochSecond(), setContentTitle, setContentText, setDefaults, setSmallIcon, setAutoCancel, setContentIntent, setLargeIcon, setStyle with BigPictureStyle().bigPicture, build, Glide.with().asBitmap().load().submit(), DailyJob.schedule, and setUpdateCurrent. NotificationJob already uses getContext(), setLargeIcon and setStyle in places, which suggests these names exist and work. I considered leaving the calls alone and adding comments, or wrapping them in helpers, but both keep the unclear names. Renaming in place is the smallest change that makes the code say what it does.

This has to be a pure rename. I will keep the defaults value -1, the Integer.MIN_VALUE sizes passed to submit, notification id 344, request code 0, the "general" channel, and the 7 and 10 hour window. I will also keep the order: preferences are written before any image loads, and the catch still posts without the remaining images. The trickiest part is the overloads. Mapping b(-1) to setContentText, or a(true) to something other than setAutoCancel, would still look plausible but behave differently. So for each call I will check the argument type against the documented signature.

The same treatment has to reach RegularNotificationJob, NotificationJob and RemoveCachedFeedJob. RemoveCachedFeedJob's JobRequest builder chain and its run method, a_(a params), should become onRunJob(Params). Other files probably use the same kind of call and still need a look. The build configuration also needs a check, to make sure the code compiles against the documented library methods.

For tests, I want the project to build first. Beyond that, a test should run the daily job with a fake feed and repositories and check the posted notification. It should check the title and text from the feed, auto-cancel, that the content intent carries the video id extra, and that a failed image load still posts notification 344. It should also confirm that the preferences are updated before the loads. A scheduling test should confirm the 7 to 10 hour window and that update-current stays on.